The popup-menu test builds its workspace, diagrams and class/use-case popups from the JUnit thread. In the real app these steps run on the Swing event thread, as a user's events do. The test should do the same, so it exercises the popups under realistic threading rather than off-thread.

Right now elementsGetTheirPopups does everything directly on the test thread: AppBootstrap.createWorkspace, removing the ClassDiagram, building editors, placing elements, and creating presenters through ClassRegistry5. Only the later Form Subdiagram part already runs inside SwingUtilities.invokeAndWait. So the early half touches Swing components off the event thread, which isn't how the app runs. It could probably hide or cause threading issues as other code starts to expect EDT access. The socket edit test is being moved the same way, with its host project built through invokeAndWait and its node-count assertions moved onto the EDT.

I'll split the test into two private methods. The class and use-case popup part runs via invokeAndWait with a method reference. The Subdiagram part stays as it is, because it already queues its own work on the EDT. I won't nest it inside one big invokeAndWait, since calling invokeAndWait from the EDT throws. Assertion failures inside the runnable still fail the test, because invokeAndWait wraps them in an InvocationTargetException that propagates out.